The buy-back request methods take parameters whose names no longer say what is actually sent. cardMobile goes out as borrowerId, type as buybackStatusCode, userType as applyName, merchantCode as alliesCode, and in the submit call money goes out as applySn. Anyone calling these methods has to look up the doc comment to learn which value goes in which slot, and a mix-up is easy. The wanted outcome is that parameter names match the values the server expects, with no change to what is sent on the wire.

Right now getBuyBackInfo and submitBuyBack in BuyBackRequest build an AuthHeaderRequest and pass each argument straight into addParam under a server key that has nothing to do with the Java parameter's name. The doc comments spell out that mapping because the names alone mislead. For example, a value called money ends up as applySn. BuyBackPresenter.submitBuyBack already calls its own arguments applySn, openId, buybackStatusCode, applyName and storeCode. That shows how far the caller's idea of the fields has drifted from the request layer's.

I want a rename only. The order of parameters, the endpoints, the tags and the server keys all stay the same, so the request body does not change. lendingNo keeps its name because it still maps to loanId, and reason already matches its key. cardMobile becomes memberId and merchantCode becomes storeCode, which is the domain name the presenter uses for that value. The other parameters take the server key names directly. Once names and keys mostly agree, the doc comments only need to note loanId, borrowerId and alliesCode.

LoanDetailRequest.getBuyBackInfo copies the same endpoint, tag and mapping, so it gets the same rename to stay in step. The presenter's submitBuyBack needs more than a rename. It currently passes buybackStatusCode and applyName into the slots that become applySn and reason, so its signature should change to lendingNo, memberId, applySn, reason, storeCode and forward them in that order. Callers of the presenter and the model probably need a look to confirm they pass values in this order. A test should check that each method sends the same keys with the expected values in the positions given.